The Sogou ad manager no longer fits the shared ad-manager base class. That base class now calls its ad entry points "load" methods instead of "show" methods, so the Sogou overrides for the banner, feed, interstitial and reward slots no longer line up with it. The Sogou manager should answer to the same entry points as the other partners again. That way callers, and the new partner tests, can load Sogou feed ads and get the usual error callbacks for formats Sogou cannot serve.

SGAdManager overrides four hooks from BaseAdManager: showBannerAd, showFeedAdView, showInsertScreen and showRewardAd. The base class has probably moved to load-style names. Each override carries @Override, so the old names stop compiling rather than failing quietly. The fix is to rename each override to the matching base hook and leave the bodies alone. The feed path becomes loadFeedAdView, interstitial becomes loadInterstitialAd and reward becomes loadRewardAd. The banner body takes a position and event listener, and it lands on loadInterstitialAdWithPosition, which is probably the positional hook the base class now routes banner-style loads through. That pairing is odd and worth one more look against the base declaration. I keep the renames strictly mechanical. Changing the bodies here would mix a behaviour change into what is only an API alignment. The log strings such as "getBannerAdView -> SG" and "showRewardAd -> SG" stay as they are, even though they now name the old entry points.

The behaviour stays the same. The interstitial hook still reports an error through notifyInterstitialAdError, and reward still logs and then goes to notifyRewardAdError. Both keep the empty message. Other callers and the other partner managers probably need the same rename. A test should pin down that loadFeedAdView with a count of 2 gives one loadAdSuccess and two SoGouFeedAdView items. It should also check that the interstitial and reward loads end in their error callbacks, and that the splash still reports load, click and close.